The image-loading helper calls in the photo adapter use single-letter method names (`c`, `d`, `b`), and the blur-item click callback is just `a`. Nobody can tell which call does a circular avatar, a placeholder load or a rounded-corner load without opening the helper. I want every call site to read clearly, with consistent names across all adapters and fragments, and no change in behavior.

In `MiniAdapter`, a type-1 item loads the author avatar through `ImageLoaderUtils.c` and the main image through `ImageLoaderUtils.d`. Any other type goes through `ImageLoaderUtils.b` with `30` and the resource id `2131231111`. The click path builds an Intent with a "position" extra and hands it to `onBlurItemClickListener.a`. These names say nothing. Elsewhere the same helper is called as `loadAvatar`, `loadResource`, `loadImage` and `loadRoundImage`, so the naming is also inconsistent. The same name can mean different things at different call sites, for example `loadImage` on the video avatar and on the profile background. I'm giving each helper one descriptive name: circle image, image with placeholder, image with corners. The listener method becomes `onBlurItemClick`.

This is only a rename. Every argument and every branch condition stays exactly as it is. I'm renaming rather than adding wrapper methods next to the old ones, because wrappers would keep the cryptic and inconsistent names alive. The cost is that every caller must move in the same change: the message, recommend and video adapters, `MainsFragment`, and probably more files. Every implementer of the blur click interface must also rename its override, or the build breaks. The key check is that the project compiles and each call site resolves to the same underlying load as before. That means avatars stay circular, type-1 images keep their placeholder, other items keep 30-unit corners with that resource, and a blur click still delivers the "position" extra.